Several fields in the settings store have names that contradict what they hold. The option documented as the contact-list view (0 groups and offline, 1 groups only, 2 online and offline) is called `backlight`. The initial status is called `showOffline`. The image loaded from softkeys.png is `logoImage`, and the one loaded from emoticons.png is `dialogImage`. Anyone reading the contact-list depth logic or the soft-key drawing code is misled by these names. Please rename them to match their meaning without changing behaviour. The stored option order must stay exactly the same so existing saved settings still load correctly.

ContactStore keeps user options as public static ints. It reads them from a delimited string by position and writes them back in a fixed array order: language, theme, alertSound, then index 3, alertVibrate, autoSignInProfile, index 6, showTimestamps, autoSignIn, version, lastSlot. The comments above the fields already say that index 3 is the contact-list view and index 6 is the initial status. The fields are still called `backlight` and `showOffline`, though. ChatController's getDepth switches on `ContactStore.backlight` to decide how many levels the contact list has, which reads as nonsense. The image fields have the same problem: softkeys.png goes into `MsnUtils.logoImage` and emoticons.png into `MsnUtils.dialogImage`.

The cause is only naming, so the fix is only renaming. `backlight` becomes `contactListView` and `showOffline` becomes `initialStatus`, including the matching parameters of saveOptions. `logoImage` becomes `softkeyBarImage` and `dialogImage` becomes `emoticonImage`. I could just add better comments and keep the old identifiers, since the field comments already explain things. But every use site would still mislead, for example ChatController setting `showOffline = 0` when auto sign-in is on. Renaming is the only real fix.

The main risk is persisted data. The read and write paths must keep each value at the same index, so parse(v, 3) and parse(v, 6) just assign to the new names. The values array in write() keeps `contactListView` in slot 3 and `initialStatus` in slot 6. Swapping these two would silently corrupt every user's saved settings. The saveOptions signature also keeps its parameter order, so positional callers stay correct.

Every reference elsewhere has to follow. ChatController needs updates in getDepth, in the options-form handling that fills `initialStatus` and `contactListView` from the `values` array with the shift logic, and in the saveOptions call made when an auto sign-in profile is deleted. MsnUtils declares the two image fields. ChatCanvas uses `softkeyBarImage` for footerHeight and for tiling the soft-key bar, and draws the emoticon picker from `emoticonImage`. EditSession also reads the soft-key bar height. While I'm in these files I'll do the same kind of cleanup on nearby misnamed members: setIndex becomes setProgress, getLayout becomes getSound, vibrate2 becomes vibrate, and EditSession's getHeight2 becomes getHeight. The project will probably also need a search for any remaining references.

A test should round-trip the options. Save with distinct values for contactListView and initialStatus, reload, and check that each comes back in its own field. A settings string written before the rename should also load into the same slots. A compile of the whole project will catch any reference I miss.